On the user deal sheet screen, each service gets its own page, but the pages only show charges properly for AePS. The page lists rows of charge type, amount range and discount. Recharge, DTH, BBPS, DMT and mATM charges have different fields, so on those pages the rows don't display correctly. Every service's page should list its charges in the same three columns. Recharge and DTH should show the operator name in the range column, and BBPS should show the category name. That way a user can read their whole deal sheet, not just the AePS part.

Right now `updateSheet` gathers the six charge lists (starting with `screen.rechargeCharges`). For each one it creates a `DealSheetFragment` and puts the list into the bundle under "DealSheet" without changing it. The only adjustment is that a null list becomes an empty one. The fragment is built around `AepsCharge` rows with type, range and discount. So every list that holds `RechargeCharge`, `MatmCharge`, `BillerCharge`, `DmtCharge` or `DthCharge` items reaches it in a shape it does not expect. That mismatch is the cause of the broken pages.

I could teach `DealSheetFragment` about all six models, or give the models a shared interface. Both would touch several classes, and the fragment would then need to know about every service. Instead I'll convert the data at the one place where the bundles are built. A public static `rows(ArrayList<?>)` turns any of the lists into `AepsCharge` rows, and `updateSheet` puts that result in the bundle. The field mapping differs by type. Recharge and DTH put `operatorName` in the range column. Biller puts `categoryName` there. DMT and mATM keep `amountRange`. mATM's value is named `charge`, not `discount`, so it goes into the discount slot. `AepsCharge` items pass through unchanged. `putParcelableArrayList` already accepted the AePS list, so `AepsCharge` is probably Parcelable, but that is worth confirming.

Edge cases: a null sheet gives an empty list. Order is kept. An item that matches none of the types, including a null entry, still produces a row, but that row is a blank `AepsCharge`. A test should call `rows` with one item of each type and check the three fields on each result. It should also check that a null input returns an empty list and that `AepsCharge` items come back unchanged. I should also check whether `DealSheetFragment` labels the middle column in a way that still makes sense when it shows an operator or category name.